In PRO mode, nothing checks how the flash button behaves on the back camera. The back camera has an LED, so each tap should move the flash from AUTO to ON, then TORCH, then OFF, and the live preview should actually use torch and then off. Without a check, a regression in this cycle or in the preview request would go unnoticed.

The only change I plan is a new test in CameraModesTest. Other tests there start an activity through open(...) and look at CameraPrefs and CameraHost.preview, so I can do the same. I open PRO mode, find top_bar_flash, and read the flash state that getFlashState("0") stores for the back camera. I expect AUTO at the start. After each click I check the next value: ON, then TORCH, then OFF. I still need to confirm that "0" is the camera id the test host treats as the back camera with an LED.

Checking the stored preference alone is not enough. A cycle could update the preference but never reach the camera. So at TORCH and at OFF I also check that the FLASH_MODE key in the preview request is FLASH_MODE_TORCH and then FLASH_MODE_OFF. I leave ON unchecked there because its preview FLASH_MODE value is unclear to me.